The helper that shows API errors to the user is called `ErrorHandler2`. The name hints at a second error handler and does not say what the class does, which is display errors. It should have a descriptive name, and every task that reports load or submit failures should refer to it by that name.

Many task listeners call `ErrorHandler2.showException(context, e)` when an API call fails, and `ErrorHandler2.showTemporaryError()` from `onFailed`. That covers the setting tasks, the SNS connect, register and disconnect tasks, the post and comment tasks, `SearchTask`, and `ApiAsyncTask`. In `NotePushSettingLoadTask.onException` the helper shows the exception and then the activity finishes, because there are no settings to show. The class only displays errors. The "2" suffix tells a reader nothing and suggests there is another handler to choose between. I am renaming the class instead of adding a wrapper or alias, so the project does not end up with two names for one thing.

This is a rename only. The method names, their arguments and the call order stay the same, including `activity.finish()` after the error is shown. Every import and call site has to switch to `ErrorDisplay`, including files outside this group, and the class file itself has to be renamed. Afterwards a project-wide search should find no remaining `ErrorHandler2`. A successful compile is the main check. Any existing tests for error display should pass unchanged.